The household and report screens hand results between activities using bare numbers: 1017, 1018 and 1019 for the household editors, 5004 as the household result, 1000 for report steps and 5000 for closing the report flow. The sender and receiver of each number live in different activities, so a typo or a later change on one side breaks the handoff silently. I want each of these codes defined once, under a readable name, and used the same way everywhere. The values and the app's behaviour must stay exactly as they are, and the comments that quote the numbers should name the codes instead.

Right now HouseholdActivity starts its three editors with startActivityForResult using 1017 for lives-with, 1018 for children and 1019 for pets. onActivityResult switches on those same literals. Each result handler, intentLivesWithResult, intentChildResult and intentPetResult, acts only when the result code equals 5004. When the server accepts the update, the activity itself returns 5004 to its caller. HouseholdLivesWithActivity and HouseholdPetActivity send 5004 back from intentResultSet, and a null JSON value there marks a deletion. The report screens (ReportItemReasonActivity, ReportItemSubReasonActivity, ReportItemMessageActivity) chain on request code 1000. On that code, each passes RESULT_OK or 5000 up and finishes, and each sets 5000 from its close action.

The underlying problem is that these contracts span files and nothing ties the two ends together. The 5004 that HouseholdPetActivity sets and the 5004 that intentPetResult checks agree only by coincidence of typing. The javadoc and inline comments repeat the numbers too, so they drift just as easily. I want one named definition per code in a shared application-level constants holder, something like AppConstants under au.com.belverex. Every call site and comment should then refer to it: REQUEST_CODE_LIVES_WITH, REQUEST_CODE_CHILD, REQUEST_CODE_PET, RESULT_CODE_HOUSEHOLD, REQUEST_CODE_REPORT and RESULT_CLOSE.

The form matters because onActivityResult in HouseholdActivity and ReportItemMessageActivity switch on the request code. Case labels need compile-time constants, so these have to be public static final int primitives with literal initialisers. An enum, integer resources or values computed at runtime would not compile as case labels. They would force the switches into if-chains and add a mapping step, with nothing gained. Keeping them plain ints also means startActivityForResult and setResult take them directly.

The values must not change. Request codes only need to be unique within the activity that starts the children, so reusing 1000 across the report screens stays fine. RESULT_CLOSE at 5000 and RESULT_CODE_HOUSEHOLD at 5004 sit well above RESULT_FIRST_USER and cannot be confused with RESULT_OK or RESULT_CANCELED. Keeping the same numbers also protects any place I miss: a literal left behind still matches. That is a safety net, not an excuse, so I will search the project for the remaining 5004, 5000, 1000 and 1017–1019 uses. These include the child editor activity, which probably also sets 5004, the caller that receives HouseholdActivity's 5004 result, and the rest of the report reason flow. I also need to check whether the constants holder already exists or has to be created.

Besides the code, the comments that quote numbers should name the constants: the class javadoc, the javadoc over intentLivesWithResult, and the deletion notes in the child activities. I will keep the described behaviour unchanged. Missing or empty JSON with index >= 0 removes an entry, JSON with index >= 0 replaces it, and JSON with no index (read as -1) appends. Each child activity needs the new import.

A test should pin the constant values to the numbers used today, so a later edit that renumbers them is noticed. Beyond that, a round trip through HouseholdPetActivity and HouseholdLivesWithActivity should show that the parent still applies an update, an append and a deletion. A report step receiving RESULT_CLOSE should still finish and forward it, while any result other than RESULT_OK or RESULT_CLOSE keeps the screen open.